The gender and picture bottom popups report the user's choice to callbacks as bare integers such as 1, 2, 3 and 4. Nothing in the code says what each number means, so callers have to guess or read the popup's source. Choices should be reported through named, shared values. This keeps callers readable and keeps the popups consistent with each other.

Right now GenderPopup's click handlers call listener.onResult with 1 for male and 2 for female. Both the cancel button and the other dismiss handler pass 3. UFGenderSelectedView does the same through onSelected. PicturesPopup and UFPictureSelectedView use 4 for recommend, 1 for take picture, 2 for get picture and 3 for cancel. So 1 and 2 mean different things depending on the popup, and 3 is the only shared meaning. I'll route every one of these through named constants in a single shared class in the popups package. The class should hold GENDER_MALE, GENDER_FEMALE, TAKE_PICTURE, GET_PICTURE, RECOMMEND and a single shared CANCEL. It should not be a per-popup enum, because IntCallback and UFOnSelectedTypeListener take ints, and changing their signatures would break callers. While I'm tidying, the 0x00000000 background literal in UFBottomPopup and PopupWindowHelper can become Color.TRANSPARENT.

The constants must keep the exact current values, or existing callers that switch on 1, 2, 3 or 4 will silently misroute. Callers elsewhere should probably also move to the constants, but that still needs a look. A test should fire each button and assert the value it reports, including that both cancel paths report CANCEL.